The Meine Welt view model no longer builds against the shared modules it depends on. The user state type and its flow helpers live under new packages. Remote config, user state and navigation info now expose the community flag, the logged-in check and the scroll target through calls instead of properties. The tracker's dispatch method has a new name. The open-article effect, which the fragment reads as `sectionArticleIds` and `selectedArticleIndex`, is built with other argument names. The screen should compile again and keep working exactly as before.

Today the view model imports `UserState` from `auth` and `asUserStateFlow`/`isLoggedIn` from `util`. It reads `remoteConfig.isCommunityFeatureEnabled` and `navigationInfo.scroll` as properties. It sends comment-teaser tracking through `multiTracker::dispatchTrackingEventToQ`. It builds `MyWeltEffect.OpenArticle` with `articleIds` and `startPosition`. The fragment that consumes that effect reads `myWeltEffect.sectionArticleIds` and `myWeltEffect.selectedArticleIndex`, so the effect is probably declared with those names and the constructor call here does not match it. The other references probably fail for the same reason: the APIs they point to have been moved or reshaped.

The cause is API drift, not a change in what the screen does. I'll bring every reference in line with the current surface. `UserState` comes from `app.auth`. `asUserStateFlow` and `loggedIn` come from `app.util3`. The community flag and the scroll target are read through calls, and the logged-in check becomes `loggedIn()`. Tracking goes through `dispatchTrackingEventToSink`, and `OpenArticle` is built with `sectionArticleIds` and `selectedArticleIndex`. I could add shims that keep the old names alive, but that would leave two spellings of the same thing across the codebase. The fragment has already moved to the new names, so the view model should follow rather than pull everything back.

The logic has to stay as it is. `fetchComments` still emits `null` for guests, so a guest stays distinct from a failed fetch. It still runs only when the community flag is on, both in `userInfoFlow` and on `OnMyWeltScreenVisible`. The page-view choice between the full section and the profile page still follows that flag. The start index is still `sectionArticleIds.indexOf(teaser.id)`, which gives -1 when the teaser is not in the list. That behaviour is unchanged here, and whether `SwipeArticlesActivity` copes with -1 still needs a look. `onNavigateTo` still maps "favorites" and "history" to their anchors and anything else to no effect.

Alongside this, the fragment moves to the new names too. It uses `onComposeViewCreated`, `composeBus.uiEvents()` and the receiver form of `setComposeContent`. It pushes actions with `emit`/`tryEmit`, which implies `actions` is now a flow-style sink rather than a channel. I should check that the `actions` declaration in this view model matches that, and that `tryEmit` from `onResume` cannot silently drop `OnMyWeltScreenVisible` if the buffer is full. Any other callers of the old util and auth packages probably need the same treatment.

Tests should pin down the unchanged behaviour. A guest should get `null` comments and a logged-in user should trigger a fetch. With the community flag off, no fetch should happen. `OnArticleClicked` should produce `OpenArticle` with the section ids and the teaser's index. A comment-teaser click should dispatch its tracking event and open the deep link. Navigating with scroll values "favorites", "history" and any other value should give the matching anchor or no effect.